The retry button on a failed web page tab, like several other click listeners, carries its own copy of the "at most once per interval" throttling. The copies have already drifted apart in small ways. The wanted outcome is one shared behaviour for all of them: retry still reloads the page at most once per interval, and the throttling rule lives in one place.

Today RetryClickListener reads SystemClock.elapsedRealtime(). It drops the click when lastClick is non-zero and less than interval ms have passed. Otherwise it records the time, clears fragment.loadFailed and loadPending, and calls reloadPage(). The activity retry, the cart button and the takeout map listeners repeat the same logic. The takeout ones add an intervalMillis > 0 guard. I am moving the timing into one abstract base whose onClick is final and calls onIntervalClick, so subclasses cannot skip the check. The extra guard is not needed: with an interval of 0, now - lastClick < 0 never holds because elapsedRealtime does not go backwards, so every click passes.

The takeout listeners lose their public intervalMillis field, so I still need to check whether anything reads it. A test should pin three things: the first click always reloads, a second click inside the interval is dropped, and a click after the interval reloads again.